When a member with a discount set (for example 8.5折) makes a consume (代扣, record type "2"), the full entered amount comes off their balance, not the discounted price. A consume of 100 at 8.5折 should deduct 85. Members are being overcharged, and their balances no longer match what the shop actually billed.

Today the consume flow starts from MemberDetailActivity's tv_sign button, goes through the value dialog (edt_value) and a confirmation dialog, and then deducts the typed amount as entered. The member record on the server has a "discount" property such as "8.5", which means 85% of the price. That discount is probably ignored in the consume path, or only shown and never applied. I still need to check where the record type "2" request is built, and whether the discount should be applied on the client before sending or read server-side. Whichever side does it has to multiply by discount/10. The edge cases are an empty or missing discount, or a value like "10", which should mean full price. Rounding also has to stay consistent with how the balance is stored.

The regression test creates a member with balance 100 and discount "8.5", then runs the consume dialog with 100 and confirms both dialogs. It asserts the stored balance is 15, within 0.001, which pins the deducted amount to 85. A member without a discount should keep taking the full price.